A character created in a run should show up correctly on its own sheet: both names, the look the player picked and the stats as the player spread them. Today the creation test checks none of this, so a new character with a wrong look or stale sheet would go unnoticed.

The creation test today walks through the screens, presses 5, 6 and 1 on the points screen (0x9006) and reads the 0x0019 request. It checks the 21 at the start and the names, but it only skips the u16 that follows the first u8, which is probably the look id. It never picks a look other than the default, so a look that is ignored or always sent as the default would still pass. After creation the test only checks that the 0x9019 screen is up and that the world has two heroes. Nothing checks what the client itself then shows for that character.

I'll press 3 to take the second look before spreading the point, and assert that the request carries 0x8121. Then, from the 0x9019 screen, I'll open the game menu with 7 and choose its first row. On the ChartScreen I'll read the "summary" ItemSpec and pin four things: title2 is "Nova", subtitle is "the brave", boxedValue is 0x8121, and findPrimary(1) has the value 6. Choosing a non-default look is the key edge case, because it shows the choice really travels from the picker to the request and on to the sheet. If these fail, the client code that fills the sheet for a newly created hero still needs a look.